Looking up a party type's extended attributes currently requires an attribute type. Callers who want every attribute defined for, say, employees get nothing useful if they leave the type out. The type should be optional, and omitting it should return attributes of all types for that party type.

Right now findByTypeAndPartyType always builds "WHERE TYPE_ = :type AND PARTY_TYPE_ = :partyType". When type is null or empty, that predicate matches nothing, or only rows with an empty type, so the call returns an empty or wrong list. The attribute service interface declares the type request parameter as not required, so the repository has to cope with a missing value. I'll filter on PARTY_TYPE_ always. I'll add the TYPE_ condition only when StringUtil.isEmpty(type) is false. Both values can stay in the args map, because an unused named parameter is probably harmless to the template.

The alternative is a second finder for the "all types" case. That would make every caller branch, so I'd rather keep one method with a documented optional argument. I'll add a short Javadoc that states this. It still needs a check that the service implementation passes the type through untouched and doesn't substitute a default. A test should cover three cases: a null type and an empty type both return all attributes of the party type, and a concrete type still returns only the matching ones.